Clean up redundant casts and needless temporaries in the adapters and helpers. Explicit casts on findViewById results and on elements fetched from typed lists clutter the code and trigger IDE and lint "redundant cast" warnings. The goal is the same behaviour with less noise, so that real warnings stand out.

In LanguagesAdapter, the view holder casts three of its findViewById results to TextView. Yet the neighbouring lookups for the flag image, the voice button and the checkbox are already assigned without a cast. Because findViewById is generic, the target field's type drives inference, so these casts add nothing. onBindViewHolder also casts filteredList.get(position) to Language. That cast is redundant only if filteredList is declared with Language as its element type, which I should confirm before dropping it. If the list is raw, removing the cast would not compile.

The same pattern shows up elsewhere, so I apply the identical edit in FoldersOrFilesAdapter. In BookHelper I return the result of getLangByCode directly instead of going through a local variable. Nothing changes at runtime: the types are the same, and there is no new null handling. No new test is needed beyond a successful build and the existing binding behaviour staying unchanged.